In ChayakkadaActivity, a comment that fails to send gives the user no feedback at all, so they cannot tell it failed and should try again. The activity's background music player is also never released when the activity goes away, which leaks the media resources it holds.

Right now the comment callback handles only the success branch. It hides the comment box container and the label, then toasts "Thank your for your comment..". When the request fails, nothing happens. The box stays on screen, so the user can retry, but they have no reason to, because nobody tells them anything went wrong. I'll add an else branch that shows a short toast asking them to try again. I'm leaving the box visible on failure so retrying needs no extra step.

For bgmPlayer, onPause stops it when needed, but nothing ever calls release(), so the native player lives on after the activity. Releasing in onPause would be wrong, because the player is probably reused when the activity resumes. onDestroy is the right place, and it matches what the other activities in this change do. I still need to check that bgmPlayer is always created before onDestroy runs, or a null check is needed. A test should drive the activity through destroy and assert the shadow player reaches END. It should also simulate a failed comment and check the error toast.